The profile-selection screen styles its text by calling a helper name that the account-page text styles object does not provide. It needs both a size-only form and a size-plus-line-height form. Without them, that screen cannot build its titles and captions in the TV typeface.

Right now TextStyles has two entry points. scaled takes a size and a line height, both as percents of screen width. sized calls scaled with a 0.0 line height and the trailing argument 2, which probably means "use the default", and returns the real TextStyle. The profile screen is being wired up alongside new colour aliases such as textTitle and screenBackground, and it calls scaledStyle in two ways. I don't want to rename its call sites, so I'll add scaledStyle as an alias. The one-argument overload just forwards to sized, which keeps the default-line-height path in one place.

The two-argument overload calls scaled with the given line height and 0 as the last argument, so the line height is actually used instead of defaulted. The trailing integer is the thing to get right here. A test should check that scaledStyle(size) equals sized(size), and that scaledStyle(size, lineHeight) yields a style whose line height follows the argument. I'll also extend the header comment so it names the new alias.